When a platform with its own splash page fails to initialise, the game never hears back. Its init listener is never called, so the game just waits. Any non-success code from the platform should finish the SDK init with failure code 103, so games can react.

In PlatformInit, the platform init callback only acts when code is 1 and hasOneselfStartPage is set, and then it calls initBoRanSdk. For any other code with a splash page, nothing happens, and the comment admits the init "never starts". The game's OnInitListener therefore never fires. This gets worse now that the NF platform error path reports code 2 through the init callback instead of staying silent. I am adding an else branch, limited to the hasOneselfStartPage case, that calls GameSdkManager.defaultSDK().getOnInitListener().callBack(103, str). It passes the platform's message along so the game sees the reason. Games without a splash page keep their current path untouched. I also have to update the comment. I should check that getOnInitListener cannot return null when init runs this early, though it is probably set by then.

The neighbouring platform changes work the same way: login errors and failed verification now go through the login callback, and the existing tests expect 211 with "登录验证失败". A test should pin down that a failed platform init delivers 103 exactly once, carrying the platform's message. It should also confirm that login and checkAge called before init still answer 211.